In the SMS template editor, a long press on the template header at the top of the list should do nothing. Item context menus belong to real entries only. Nothing currently guards this, so a regression could quietly let a menu appear on the header.

The SMS tests cover parsing through SMSTemplatesList.parseSMS, for example that an unmatched message like "Card 1234 blocked 05.03.2024" returns null. Nothing exercises the SMSTemplateEdit screen itself. The context-menu handling for its list probably looks up the pressed position as an entry. The header is not an entry, so a long press there should produce no menu. I still need to check whether onCreateContextMenu already skips header positions or needs a guard. Either way, the behaviour should be pinned by a test.

The test sets up a user with Fixture.user, then builds SMSTemplateEdit through Robolectric with an ACTION_INSERT intent. That is the simplest way to get the header on screen without any stored template. On that list view I call showContextMenuForChild on child 0, which should be the header, and assert that ShadowDialog.getLatestDialog() is null. Robolectric probably records an opened context menu as a dialog, so a null latest dialog means no menu appeared. This needs imports for Intent and ShadowDialog.